The infringements network repository builds its request URLs for details, the unhandled list and signing from a separate, hard-coded endpoint group. Those three calls should resolve their paths from the same API configuration as the rest of the driver app facade, so that the infringement screens and the dashboard list hit the right backend paths.

Right now InfringementsNetworkRepository calls ApiEndpoints.infringements.details(infringementId, cardNumber), .unhandled(cardNumber) and .sign(infringementId). That group sits apart from the endpoint definitions that getApi() returns, so these paths can drift from what the other facade calls use. I'll switch each call to ApiEndpoints.getApi().driverAppFacade and use infringementDetails, infringementList and infringementSign with withParams. The argument order stays as it is, with the id before the card number for details. I still need to confirm the templates expect the parameters in that order.

Everything else stays as it is. Details are still deserialized straight into the DTO without checking the status. Signing still sends sign=true as a query parameter, not in the body, and the authenticated client is still used. A test should check the exact URLs built for each call, especially the placement of cardNumber. The demo-mode use case tests probably don't touch this path, so they won't catch a wrong URL.